The deauthorize-account coroutine in the accounts settings screen refers to its coroutine types (the coroutine scope, the continuation, the suspend markers, the debug metadata) through package names that don't match the Kotlin standard library or kotlinx.coroutines. It also implements Function2 as a raw type. It should build cleanly against the real libraries, like the rest of the app.

Right now DeauthorizeAccountCoroutine gets CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages (`is`, `kp`, `lp`, `mp`). It is unclear what those packages are, and they aren't where these classes live. Function2 already comes from kotlin.jvm.functions, but the class implements it as a raw type. That invites unchecked warnings and hides what invoke actually takes. The fix is to point each import at its real home (kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal) and to write Function2 with explicit Object type arguments.

Object arguments match the erased invoke signature, so the existing create and invoke overrides should still line up. Narrowing them to CoroutineScope and Unit would mean rewriting those overrides. Other files are partway through the same move; some still use coroutines.CoroutineScope, functions.Function2 or tp.Intrinsics, so those need a look. A test should check that the class compiles, that invokeSuspend never returns COROUTINE_SUSPENDED, as its comment promises, and that it triggers the view model's deauthorization.